The auth repository's error branches no longer compile. In each of its four response handlers, the ERROR case builds a domain error from the response's error body by calling the error-parsing helper as a plain function with the error passed in, but that helper is now available only as an extension on the error body type. Please update these call sites so the repository builds again. The behaviour must stay the same: an error body becomes a parsed domain error, and a missing body falls back to JVDomainError.defaultFatalError.

In VootAuthRepositoryImpl, each of the four methods switches on the VCResponse.Status of the data source's response. In the ERROR branch it takes response.error, and if it is non-null it runs it through parseAuthAPIErrorModel(it). If it is null, the elvis operator falls back to JVDomainError.defaultFatalError, and the result is wrapped in Either.Failure. The compile failure is probably because parseAuthAPIErrorModel is now declared as an extension on the error body type rather than as a top-level or member function that takes the body as a parameter. I still need to check where it is declared and confirm its receiver type matches response.error.

The smallest fix keeps the existing `?.let { ... } ?: defaultFatalError` shape and only changes the call inside the lambda to it.parseAuthAPIErrorModel(). I could collapse it to response.error?.parseAuthAPIErrorModel(), which reads a little better, but keeping `let` makes the edit mechanical across all four sites and leaves the null fallback visibly unchanged. One case matters here: if the extension itself can return null, the elvis still falls back to the default fatal error, exactly as it does today. The SUCCESS and else branches stay as they are.

I should search for any other callers of parseAuthAPIErrorModel that still use the old call form. A unit test per method should cover three cases: an ERROR response with a body yields the parsed domain error, an ERROR response with a null body yields defaultFatalError, and both come back wrapped in Either.Failure.